Every test class in the suite (RaceTest, RulesTest, MenuTest, CareerTest and probably others) has its own private helper that starts the MIDlet with the language forced to English and waits for the first page. Several also have their own helper that reads the current screen's items. These copies are identical, so a change to how tests boot the game or read a menu has to be made in each class, and they can drift apart. The wanted outcome is one shared way to start in English and read items. Every test should keep behaving as it does today.

In RaceTest, the private start(boolean fresh) calls Host.start with the fresh flag and the descriptor line "UNITYFORCELANGUAGE: EN", then Host.waitForPage(midlet, 0), and returns the MIDlet. RulesTest has a static start() that does the same with fresh always true. MenuTest and CareerTest carry the same start(boolean) plus a static items(midlet) that casts Host.get(Host.screen(midlet), "items") to Object[]. So four classes hold the same few lines, and the language property string is spelled out in each one.

The cause is simply that Host grew helpers for low-level steps like get, go, press and waitForPage, but never for the most common opening sequence of a test. I want a startInEnglish(boolean fresh) on Host that does exactly what the local helpers do. I also want an items(midlet) on Host that returns the screen's items array. Then each test class drops its private copies and calls Host directly. I could keep thin private wrappers that delegate to Host, but that keeps the clutter I'm trying to remove. A base test class is the other option, but Host is already the shared utility everything calls statically, so putting the helpers there fits the existing style.

The helper must keep the fresh flag rather than hard-code true. RaceTest's sprint test exits and restarts with start(false) to check that the saved best time and the name "AK" survive the restart, and MenuTest probably restarts the same way. RulesTest's start() was always fresh, so its call sites become startInEnglish(true). The wait for page 0 must stay inside the helper, because the first assertions, such as the main menu items or quickRace navigation, assume the menu is already up. items must keep the cast to Object[], since the tests index into it and compare with assertArrayEquals.

Other changes: Host gains the two methods. The further test files that aren't part of this set likely have the same private helpers and should be converted in the same pass, so that no stray copy of the language string is left behind. RaceTest has no items helper of its own. It already calls Host.get on the screen for "items" inline in the sprint test, and I can leave that as is. Other private helpers such as car and practice stay where they are, because they are specific to their class.

No new test is needed. This is a pure refactor, and the existing suites are the check. Every test that starts the MIDlet now goes through the shared helper. The restart path with fresh set to false, the English strings such as "Play" and "Harbour sprint", and the item lists on each screen should all still match exactly.